The data-binding implementation for the risk sub-fund list item no longer matches its binding base class or the shared click-binding helper. The item's view fields and the helper method have been renamed elsewhere, so this class refers to names that no longer exist. It needs to use the new names while each row behaves exactly as before: the same icon visibility, checked-state text, tag visibilities and row click handling.

The class currently clears tags on `ivIcon`, `layoutRoot`, `tvName`, `tvTag` and `tvValue` in its constructor. In `executeBindings` it does two kinds of work. When `checkedDirty` is set, it sets the icon's visibility and writes the checked or normal name into `tvValue`. When `(dirtyFlags & 0x6L) != 0`, it attaches the click listener to the root through `ViewBindings.setClickListener` and sets the visibility of `tvName` and `tvTag`. The base binding probably now exposes these views as `iconView`, `rootLayout`, `titleView`, `valueView` and `rateView`, and the helper is now `bindOnClick`. That fits the wider cleanup of imports, loaders and holder bases in nearby adapters. The fix is a rename only. The constructor's `bindings[...]` argument order stays as it is, and so do the dirty-bit logic, the initial dirty bit 2 and the 0x6 mask.

The risk is mismatching views, because the new names do not follow the old ones. `tvTag`, which takes the zs visibility, becomes `valueView`. `tvValue`, which takes the checked name text, becomes `rateView`. I must map each old field to the view that is passed in its constructor position, not to the name that sounds closest. I also still need to confirm that `bindOnClick` keeps the same parameter meaning as `setClickListener` (listener, false, 0).

A test should bind a view model and check that the root click fires the listener and that the title and value views get the qj and zs visibilities. It should then toggle only the checked state and confirm that just the icon visibility and the rate text change.